Clean up redundant casts across the app code. In this web view client, both dialog paths cast the alert builder's parameters to the type they already have. The noise hides intent and invites mistakes. Behaviour must stay exactly the same.

In ViewClient, the external-link confirmation (shown when the server config is not kiosk) and the certificate-error dialog both create an AlertBuilder. Each then reads builder.params through an explicit cast to AlertParams. The local variable is already declared as AlertParams. Other files in the same cleanup drop the same kind of cast on ServerConfig's prefs and on info.version, which suggests these fields already carry their declared types. I should still confirm that AlertBuilder.params is declared as AlertParams, because dropping the cast only compiles if it is. If the field turns out to be declared more loosely, the cast has to stay, or the field's type needs fixing.

Removing the cast changes nothing at runtime. The message, title and button texts, the ConfirmClickListener wiring, and the showOffline call that runs before the certificate dialog all stay the same. Work elsewhere in the same cleanup covers similar redundancies: needless locals, fully qualified names, and casts on prefs and version strings. No new test is needed beyond a clean compile. The existing checks on the external-link and certificate dialogs should keep passing: the dialog text, the order of showOffline before the certificate dialog, and that the dialog is skipped in kiosk mode.